When an account is removed, the avatar manager drops the cached bitmap and deletes the stored avatar file for that account's hash. It does this even when other users are still mapped to the same hash, so their avatars vanish until they are fetched again. The shared maps are also read and written from more than one thread without coordination. Removing one account should leave avatars that other users still share intact, and access to the avatar maps should be consistent.

Right now `onAccountRemoved` removes the account's entry from `hashes`. If a hash came back, it unconditionally removes the bitmap from `bitmaps`, calls `removeUser`, and clears the hash from `AvatarStorage`. Avatars are keyed by content hash, so two users with the same picture (or an account and a contact) probably share one hash, one cached bitmap and one file. Deleting these for one user breaks the others. The fix is to keep `removeUser` as is and only drop the bitmap and the storage entry when `hashes.containsValue(hash)` is false after the removal. I'm choosing this over something like reference counting, because the hash map is already the source of truth. It's a linear scan, but removing an account is rare. The comment needs to state the new condition too.

That check only holds if nothing changes `hashes` while the scan and clear run. `onLoaded` does `putAll` from the loader, and readers like `getBitmap` and `getUserAvatarPath` touch the same maps. So I'm making those methods, and `onAccountRemoved`, `synchronized` on the manager. Other methods that mutate the maps probably need the same treatment, and I still need to look at them. A test should map two users to one hash, remove one, and assert that the bitmap and the stored file remain. Removing the last user should still clear both.